The daily revenue widget's content state uses misleading field names. "archive" holds the plan amount, "isOverArchived" means the plan is done, and "sales" and "remainder" don't say what they measure. Renaming them to say what they hold makes the widget easier to read and maintain without changing anything users see.

Today DefaultRtoDailyWidgetComponent fills RtoDailyWidgetComponent.State.Content with sales (today's sales as money), archive (the plan as money), remainder and percentage, and isOverArchived. When overArchive == 1, remainder and percentage are forced to zero and isOverArchived is true. Otherwise the percentage is 100 minus planImplementation, with a null treated as 0. "Archive" is probably a mistranslation of "achieve", so readers misread the plan as something archived. I'll rename the fields to salesTodayMoney, planMoney, moneyLeft, percentLeft and planCompleted. This fits the naming cleanup going on in the other widget components.

This is a pure rename. Every expression and the overArchive == 1 branching stay exactly as they are, and the comment above the block still applies. The State.Content declaration and any UI, preview or test code that reads the old names will probably need the same renames, so I'll check those too. A test should pin the mapping. With overArchive == 1, moneyLeft and percentLeft should be zero-valued and planCompleted true. Otherwise percentLeft should reflect 100 minus planImplementation, and salesTodayMoney and planMoney should carry the formatted response values.